The lookup that fetches a song's lyrics file is named getFileById, but it takes a song id and matches on the files table's songId column. The sibling getFileByFileId looks a row up by its own id, so the two are easy to confuse. The song-keyed lookup should get a name that says it is keyed by song, at every call site.

Today the DAO method getFileById runs "SELECT * FROM files WHERE songId = :songId", and the repository extension of the same name wraps it on the IO dispatcher. Comments in several places already have to explain the mismatch. The DAO implementation notes that "despite the parameter" it matches by songId, and the doc on getFileByFileId contrasts the two lookups. A comment cannot fix a misleading name. Since a song may have several files, and getFileByFileId exists for row lookups, the clearest fix is to rename the song-keyed path to getFileBySongId. I don't want to change its behavior or add a new method.

The rename has to reach the DAO interface and its implementation, the repository extension and its Kotlin facade, the DatabaseRepository wrapper, and GetLyricsForSongUseCase. It also has to reach the comments that mention the old name and the imports in DatabaseRepositoryTest and SongDetailsTest. Any other callers still need a search. Behavior stays the same: a nullable result from the first matching row. The existing tests should still confirm that lookup by song id 7 returns "new.lrc", and that the song-details flow stores a file only after a valid LRC is picked.